Our shared utility helpers have been consolidated onto a single API surface for threading, user identity, toasts, context access and logging. This dynamic detail view model still calls the old entry points for delayed UI work, the current uid, the app context and toasts, so it no longer lines up with the helpers the rest of the app uses. Move it onto the current helper calls with no change in behaviour.

The view model touches the shared helpers in three places. After loading it schedules `runDeleteTip()` 200ms later via `ThreadUtils.runOnUiThreadDelayed`. It decides `owner` for image and video feeds by comparing `UserUtils.uid` with the poster uid. The one-time delete hint uses `ToastUtils.showToast(AppEnv.context, ...)`. Other view models and fragments are moving to `ThreadUtils.postDelayed`, `UserUtils.getUid()`, `AppEnv.getContext()` and `ToastUtils.showShortToast` / `showShortToastRes`, so I'll follow that. I'm not adding a local wrapper because the other call sites are being migrated the same way. This call passes a string resource id, not text, so it should go to the resource variant, `showShortToastRes`. I still need to confirm that the old `showToast` was also short, and that `postDelayed` posts to the main thread, since `runDeleteTip` writes a preference and shows a toast.

The semantics must stay exactly as they are. `TextUtils.equals` still treats a null poster as a non-match against a real uid. Outside the two feed branches, the "动态不存在" failure code -100 still fires. The `comment_delete_tip` preference still limits the hint to once. The 200ms delay stays. Any further uses of the old names in this file need to move too so it builds. A test should confirm that `owner` is true only for a matching uid, that it is false when the poster is missing, and that the toast appears once across two loads.